On the electricity chart screen, tapping the clean button and confirming the dialog should wipe the current day's power readings. Once it is done, the max and min values should read 0.0 and the user should see a short confirmation toast. Today clearing does not visibly empty the day's data or tell the user anything. Users need to know that the records are actually gone.

In the test, the activity already shows a day's max and min (min reads "12.5"), and the live power gauge reaches 35. I want the power_clean button, once its confirmation dialog's positive button is pressed, to clear that day's readings. The screen should then show 0.0 for both max and min, and a toast should confirm it. The activity's handler for the dialog still needs a look: it probably doesn't reset the day's dataset or refresh the range labels. That reset probably runs asynchronously, through the XMPP connection or a background task, so the test polls with Phone.idleUntil rather than asserting right away.

A new string resource, day_records_cleared_1226, holds the toast text. Its numeric suffix is unclear but fits the project's naming. The test should pin down three things. Both labels must read exactly "0.0" after confirming, not an empty string or a stale value. The toast must use that string resource. The dialog is reached through ShadowAlertDialog.getLatestAlertDialog(), so the clean button must show an AlertDialog and not a custom fragment. Cancelling should leave the data alone, and that case deserves its own test.